The binding class for the music preview fragment passes a bare integer, 2131558510, as its layout id in both inflate overloads and in the deprecated bind overload. That number means nothing to a reader. It also silently goes stale whenever resource ids are reassigned, which would make inflation or binding target the wrong layout. The binding should refer to the fragment_music_preview layout symbolically so it always tracks the real resource.

FragmentMusicPreviewBinding calls ViewDataBinding.inflateInternal from two inflate overloads and calls bind(component, view, …) from the deprecated bind overload. All three pass the literal 2131558510. The comment in the first overload already says every overload must use the same layout id. A hardcoded number keeps the three overloads consistent with each other, but nothing ties it to the resource table. When the R class is regenerated with different values, the layout id no longer matches, and binding probably fails at runtime or picks up the wrong layout. The fix is to import com.welsalia.tpsq.R and use R.layout.fragment_music_preview in all three places. That way the compiler checks the reference, and the id follows any regeneration. I could define a private constant holding the number, but that still rots the same way. The sibling bindings (FragmentMineBinding, FragmentHomeBinding, FragmentDeviceBinding, FragmentAboutUsBinding, DialogPressionBinding) get the same treatment, so the style stays uniform.

The main edge case is keeping all three call sites identical, which the existing comment already demands. The arguments around the id (root, attachToRoot, component, and null/false in the two-argument form) stay as they are. Other binding classes that still hold literals probably need a look too. A test should inflate through each overload, and bind an already-inflated fragment_music_preview view through the deprecated bind, then check that both return a FragmentMusicPreviewBinding.